The XML that the job tool writes in answer to a createOperationalStatusMonitorByValue request is not well-formed. The success response has a stray "=" after the root tag name, and its element names do not match the operation. The exception response opens one message element and closes a different one. Clients that parse these files with an XML parser fail. Both responses should parse cleanly and carry the correct operation names.

In CreateOperationalStatusMonitorByValue, beginResponse opens with "<opstatus:createOperationalStatusByValueResponse=", and a parser rejects that "=" outright. The name also drops "Monitor", so it does not match the request, createOperationalStatusMonitorByValueRequest, or the exception root, createOperationalStatusMonitorByValueException. The inner element is opstatus:performanceMonitorByValue, probably copied from the performance-monitor variant. I am renaming the root to opstatus:createOperationalStatusMonitorByValueResponse with no "=", and the inner element to opstatus:operationalStatusMonitorByValue. Whatever closes the response elsewhere in this class needs a look so its closing tags match the new names. The exception path opens "<co:message>", but the co prefix is probably never declared on that root, and endException closes it with a bare "<message>" rather than a closing tag. I am making both ends opstatus:message, because opstatus is already declared on the root, instead of adding a co namespace declaration.

Substring checks let these errors through, so the test should parse the output with a real DOM parser. It should assert that the success response's root tag is opstatus:createOperationalStatusMonitorByValueResponse. It should also send a request the session refuses, such as one with a bad observed object, and assert that the root of the reply is opstatus:createOperationalStatusMonitorByValueException. The existing primaryKey extraction by substring still works after these changes.